The context class for the `formalParameterList` grammar rule is called `ParameterListContext`. That name doesn't match the rule it represents, and it doesn't match the visitor method `visitFormalParameterList` either. The class should carry the rule's name everywhere it appears, so the parse-tree API reads consistently and the listener hooks line up with the grammar.

Right now the parser's `formalParameterList()` builds and returns a `ParameterListContext`, and every owner of that child returns the same type. In `MethodDefinitionContext`, both `getParameters()` and the generated-style `getFormalParameterList()` fetch it with `getRuleContext(ParameterListContext.class, 0)`. The mismatch also leaks into the listener side, where the hooks are `enterParameterList`/`exitParameterList` while the visitor uses `visitFormalParameterList`. I'm renaming the class itself rather than adding an alias or subclass, so there is one type and one name for the node.

This is a pure type rename. Lookups stay at index 0, and null still means there is no parameter list. Everything that names the class has to move with it: the parser's `formalParameterList()`, the accessors on `MethodDefinitionContext`, `PropertyAssignmentContext`, `ArrowFunctionParametersContext`, `AnonymousFunctionDeclContext` and `FunctionDeclarationContext`, plus the visitor defaults, the formatter, the listener hooks in `EmptyListener` (and probably the `TreeListener2` interface), `VariableCollector`, and the imports. A compile of the whole project is the main check. A test should confirm that these getters return the node for a declaration with parameters and null for one without.